The rule, flow and save-checker code is full of explicit casts on values read from maps and from object copies, such as `(BsRuleItem) rules.getChkList().get(...)` and `(SqlTable) ClassLib.copyObject(...)`. These casts are noise, and they hide whether the collections actually carry the right element types. The code should read values with their real types directly, with no casts, and behave exactly as it does today.

In this processor, when an item, formula param or cond param shows up again with `extend` set, the existing entry is fetched from `getChkList()`, `getParamList()` or `getCondList()`. It is then cast to `BsRuleItem`, `BsRuleParam` or `BsRuleCond` before being passed to `processItem`, `processParam` or `processCond`. Other files have the same pattern: module param lookups cast to `String`, and results of `ClassLib.copyObject` cast to `SqlTable`, `DdColumn`, `BsRuleItem` or a `Map`. The casts only compile away cleanly if the getters return properly parameterised maps, and if `copyObject` gives back the type it was handed, probably as a generic method along the lines of `<T> T copyObject(T)`. I still need to check each declaration where it lives.

I don't want to just silence warnings. The goal is to let the types say what the containers hold, so I drop the casts at every call site rather than adding suppressions. Where a getter is still raw or `Object`-typed, removing its casts will fail to compile, and that signals a declaration that needs fixing, not a cast to put back. Behaviour must not change: the same map keys, the same extend/duplicate branches, and the same `XmlProcessException` messages. The compiler is the main check here. Existing tests that load a rule config with an `extend="true"` duplicate, and one without it, should keep passing.